The server-backed Robolectric tests leak state from one test into the next. When a test builds a screen that uses a view model, a later test in the same run can get a view-model factory tied to an earlier test's application. A test that makes the font check decide on Zawgyi leaves that answer in place for every test after it. Tests also repeat the guest ("skip") login by hand. The MainActivity tests, including a sync test that should now cover the online path, need to log in as a guest first. Every test should start clean, and the guest login should live in one shared place.

The base class already resets some static state. Before each test it clears ApiClient's cached linkPrefs through reflection, and after each test it closes QuameTecDB's INSTANCE. Two other statics survive between tests. The first is ViewModelProvider.AndroidViewModelFactory's sInstance. Once created, it keeps the Application it was built with, and Robolectric gives each test a fresh application. The second is the singleton a_2.e with its unicode field, which the font check sets. The name a_2 is unclear to me, but its role is plain: it caches the answer to whether the device shows Unicode. If a test flips it, later tests see Myanmar text handled the wrong way.

I'll clear sInstance in the @Before hook, right next to linkPrefs, so the factory is rebuilt against the current app. I'll set unicode back to true in the @After hook, next to the database close, since Unicode is the default I want every test to start from. Reflection is the only way in, because neither class offers a reset. Setting the field on a_2.e rather than on the class suits an instance field. I also put a short note on each hook about the statics it resets, so the reason is clear later.

The guest login sits as a private helper in ApiClientTest, and NewUserSetupTest repeats it inline. I'll move it into the base class as a protected skipLogin() that logs in with "skip" and saves the token where the login screen saves it. Then I'll remove the private copy and the inline call. MainActivityTest can then call skipLogin() before starting the activity. Its sync test should check two paths. While offline, the sync icon shows the need-connection dialog and does not animate. Once back online, it animates, and the server's initial wallet ends up with the local balance of 2500.